In `Common.openWebview`, the fifth parameter is named `callback2`, which says nothing about its role. It is the non-retained callback fired when the WebView closes. It should have a name that says this, so callers and maintainers don't confuse it with the repeating `JsCallback`. Behaviour must not change.

Right now `openWebview` takes a `JsCallback callback`, which is retained and can fire repeatedly, and a `CloseCallback callback2`, which is not retained. Both are forwarded to `handler.invoke("ejoysdk", "WebView.open", ...)` in that order. The comment has to explain the difference because the name `callback2` hides it. The type already says it is a close callback, so I'll rename the parameter to `closeCallback`. That makes the signature read correctly at a glance.

The rename stays local to the method. I'll update the explanatory comment to use the new name and pass `closeCallback` in the same position to `handler.invoke`. The argument order and the "WebView.open" action string stay as they are. Java parameter names are not part of a method's call signature, so callers should need no change. However, anything that finds parameters by name through reflection or a bridge layer probably needs a look. There is no runtime behaviour to pin down beyond confirming the arguments still reach `handler.invoke` unchanged and in order.